After a collection, the success screen sends the user to the Do Not Disturb access settings, but the result sound never plays on return, even once access is granted there. Also, a failed Tata Capital payment shows a message from the wrong response. The sound should replay when access is granted, and the failure message should come from the Tata Capital reply.

Today onActivityResult replays audioId for DND_REQUEST only when resultCode is RESULT_OK. The system settings screen always comes back with RESULT_CANCELED, so that check never passes and the user hears nothing, whatever they chose there. The result code tells me nothing useful. The real question is whether access is now held, so I will check NotificationManager.isNotificationPolicyAccessGranted() and play only when it is true. If the user leaves without granting, the screen stays silent as before. The DND_REQUEST check stays. The file probably needs imports for NotificationManager and Context, and I should confirm that the minimum SDK allows this call.

Separately, a failure branch in setData sets statusTv from Globals.paymentResponse. That failure probably belongs to the Tata Capital post-payment flow, so the text should come from Globals.tataCapitalPostPaymentResponse. The paymentResponse object is likely stale or null in that flow. A test should capture the settings intent started for result, grant policy access on the shadow NotificationManager, and deliver RESULT_CANCELED. Exactly one MediaPlayer should be created.